The shared text composable `TdsText` lives in a package called `Z4`. The name says nothing about its purpose and sits outside the app's `app.ui` hierarchy, where the other UI building blocks live. Every screen, chart and widget reaches into that package to draw text. The text component should live in a clearly named UI text package, and all callers should refer to it there. Rendering should stay as it is.

Right now the `UpdatesScreen` loop over `versions` calls `Z4.TdsText` by its full name three times: once for the version number in extra-bold at 18sp, once for the date in light gray at 14sp, and once for the description at 15sp with bottom padding. Many other files import `Z4.TdsText` or use the same qualified form. I'm moving the component to `app.ui.text`, so each of these references has to follow it. Here I keep the fully qualified style and just swap the prefix to `app.ui.text.TdsText`, rather than adding an import, to keep each edit minimal. The arguments stay exactly the same, so the output should look identical.

The rest of the `Z4` package is moving too, into `app.ui.components`. Those files used `TdsText` as a same-package neighbour, so they now need an explicit import. Anything else still pointing at `Z4` needs a check. A compile of the whole project is the real test, and a quick look at the updates screen should confirm the text styling is unchanged.